Several GraphQL response adapters, including the one for GetMonthlyStatementQuery, reach string, nested-object and type-condition helpers through grouping objects that the Apollo apollo3 runtime we build against probably does not provide in that form. The generated-style code therefore probably fails to compile or link against the library we ship. I want these adapters to use the helper forms that runtime actually exposes. Parsing and serialising should stay exactly as before: buffered nested objects, rewinding for fragments, independent fragment checks, and omitting null fragments on output.

Right now the GetMonthlyStatementQuery response adapter reads and writes its fields through Adapters.StringAdapter. It builds the nested GetMonthlyStatement adapter with Adapters._obj(GetMonthlyStatement, true). It decides whether to fill each fragment by calling BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(...), passing the operation variables, the parsed name, the adapter context and a trailing null. Both holders are imported from com.apollographql.apollo3.api. The same pattern appears in the ApplicationPayloadImpl fragment adapter, the DisbursementSubmitInstallmentDateMutation adapter and the SaveQesConsentsElidMutation adapter.

The problem is the API shape. The apollo3 api package probably offers these helpers as top-level declarations rather than as members of Adapters and BooleanExpressions objects. That gives a StringAdapter value, an obj(buffered) extension on an adapter, a possibleTypes function, and an evaluate extension on the resulting boolean expression. Because the code targets grouping objects, it is written against a different API surface from the runtime we depend on. So I'll rewrite each call site to the top-level form. Adapters._obj(X, true) becomes X.obj(true). BooleanExpressions.evaluate(possibleTypes(...), ...) becomes possibleTypes(...).evaluate(...). The argument order stays the same: variables, type name, adapter context, null.

I could instead add a small local object named Adapters, and another named BooleanExpressions, that forward to the top-level calls. That would leave every adapter untouched. I'd rather not. It adds a layer nobody else expects, it shadows names a later library upgrade might reintroduce, and it keeps the adapters looking unlike what the runtime's own generated code looks like. Direct calls are also shorter and easier to read next to the scrambled CharArray blocks. I won't touch those blocks at all; only the expression wrapped around them changes.

Some details have to stay exactly as they are. The buffered flag must remain true in both fromJson and toJson. The nested adapter calls reader.rewind() before each fragment read, and that only works on a buffered object reader. The two possibleTypes checks must stay independent, so both fragments, either one, or neither can be populated. The second check still needs its own rewind because the first fragment read may have left the reader at the end of the object. The trailing null argument to evaluate must be preserved. On output, __typename is still written first, and null fragments still write nothing. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports stay, because the adapter objects still implement Adapter and use those types. The Adapters and BooleanExpressions imports go, and the new imports are added.

Beyond this file, the other adapters need the same rewrite. That covers the ApplicationPayloadImpl fragment, DisbursementSubmitInstallmentDateMutation and SaveQesConsentsElidMutation. In SaveQesConsentsElidMutation the evaluate result feeds a .let, so the chaining has to be redone carefully there. After that, I still need to search the whole project for any remaining references to Adapters. or BooleanExpressions. that would keep the build broken.

For tests, a successful compile against the apollo3 runtime is the first gate. Beyond that, I want round-trip tests on GetMonthlyStatementQuery data. One case has a typename matching only the first fragment's possible types, one matches only the second, and one matches neither. Each should check which fragment fields are non-null after parsing. Each should also check that serialising writes __typename plus only the matched fragments' fields. A case where the typename satisfies both conditions would confirm that the second rewind still lets the second fragment see every field.